The print loop in MainActivity, which sends each stored content string for a matched menu number to the printer, uses generic local names (iterator1, entry1). They say nothing about what they hold. The loop should read clearly as iterating print content, with printing behaviour left exactly as it is.

Inside the nested loop in MainActivity, when menNoKeyTwo equals menNoKey, the code takes the HashMap<String,String> called content. It walks its entries and passes each value's string form to PrinterUtil.getmPrinterUtil(this).printContent together with printer. The iterator and entry are named iterator1 and entry1. The numeric suffix hints at an ordering that isn't there and hides that these are the content map's entries. I'll rename them to contentIterator and contentEntry so the names match the map they come from. The calls, the equality check and the order of iteration stay the same.

I'm not switching to an enhanced for loop or tightening the raw Map.Entry type in this pass. Keeping the structure identical makes it obvious that nothing behavioural moves. Both names are local to the if block, so nothing else needs updating. The same cleanup applies in YgjJsScope, where mintentIntegrator becomes integrator. No new test is needed; the existing print path should still print every content value for the matching key.